The hand-maintained serializers for the user-profile upsert types, such as TodayTasksUpsert, reach into kotlinx.serialization's internal package for primitive serializers and the empty serializer array. Those symbols are not part of the library's public contract and can change or vanish on upgrade. These serializers should depend only on public API and keep behaving exactly as they do now.

Right now the TodayTasksUpsert serializer imports EMPTY_SERIALIZER_ARRAY and StringSerializer from kotlinx.serialization.internal. It returns EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In childSerializers it puts StringSerializer at indices 0 and 2 and TodayTasksUpsert.childSerializers[1] at index 1. The same internal imports show up in the sibling upsert serializers, so I'll fix them all together: TodayTasks, UserProfile, Unlockables, SelectedVisuals and probably others.

The public replacement is the builtins extension, String.serializer(), along with Int.serializer() and Double.serializer() where those are used. For the empty case I'll use a plain emptyArray(). I could drop the InternalSerializationApi opt-in entirely, but GeneratedSerializer still comes from the internal package, so the opt-in and that import both stay. Index 1 has to keep pointing at TodayTasksUpsert.childSerializers[1], because deserialize uses that serializer and the comment requires the two to agree.

Comments elsewhere that name DoubleSerializer need updating to the new spelling. A test should round-trip each upsert type. It should also assert that childSerializers() descriptors match serialDescriptor element by element, including nullability, and that typeParametersSerializers() is empty.